The bridge that tests build by hand cannot take a web view, so plugin events sent to the page and web-view listeners (such as reacting when the web renderer process dies) cannot be exercised under Robolectric. Tests that construct a bridge directly must keep compiling and passing once it carries one.

Today the fingerprint test builds its bridge as `new Bridge(RuntimeEnvironment.getApplication(), null)`, registers `Huella`, and expects `comprobar` to fail with "no-disponible". I am changing the bridge so it holds a `WebView`. `MainActivity` can then register a `WebViewListener` through `addWebViewListener` for `onRenderProcessGone`. The bridge also keeps the events that plugins send, and `Arranque` and `BibliaTest` read them back through `getEvents`. Every place that builds a bridge directly therefore has to supply a view. That includes this test and `TareaDespachadoraTest`.

I could pass null for the view, but the bridge will probably use it when a plugin notifies the page or a listener is attached, so null would probably fail at runtime. Under Robolectric a plain `new WebView(application)` is cheap and behaves enough like the real thing. I create it from the same application context the bridge already gets. Nothing else in this test changes. It should still pin the "no-disponible" error for `comprobar` and keep the dialog flow it checks after that, now against a bridge that has a real view.